The game rules screen writes its HTML to a cache file and loads it from there. Non-ASCII characters in the rules can come out garbled, because the text is not written as proper UTF-8. Building the URL scheme can also fail when the fragment is no longer attached while the background work runs. The rules should display correctly in every language, and that step should not depend on the fragment being attached.

Right now the rewritten rules string goes through `StringBufferInputStream` into `FileUtil.writeStreamToFile`. That class is deprecated because it keeps only the low byte of each char, so accented letters, CJK text and typographic quotes are mangled before they reach the file. I'll encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and wrap the result in a `ByteArrayInputStream`. Then the bytes on disk are exactly what the WebView should read. Whether the HTML declares a charset, or whatever loads the file assumes UTF-8, still needs a look.

The scheme lookup calls the fragment's `getString`, which probably throws if the fragment is detached when this code runs. That seems likely, since the file path already comes from `Controller.getAppContext()` and the later UI update goes through `Util.runOnMainThread`. Using the app context for the string avoids that. The `replaceAll` substitution stays as it is. A test should write rules containing multibyte characters and check that the cache file reads back as identical UTF-8 with the `///` links rewritten.